The permission-grant sync repository now relies on the school permission grant service as its local store, but that service cannot act as one. It needs to accept synced grants and return the stored grants for a sort order and optional page request as a load state. Without this, grant syncing cannot use it.

SchoolPermissionGrantService already implements SchoolPermissionGrantServiceApi and UidConverterClient. It can look up grants by uid, page them through getGrantsPage, and filter them with filterActiveGrants. The sync repository imports this service under the name PermissionGrantLocalService and treats it as a repository.LocalStore<SchoolPermissionGrant>. It probably also calls a pushUpdate-style read, so the service has to meet that contract. I add LocalStore to the supertypes and override sync(item) by delegating to the existing filterActiveGrants. I do not write new persistence logic. I still need to check that filterActiveGrants really keeps only grants newer than the stored copy, as the doc comment claims.

For reads, I add pushUpdate(sortOrder, data). It reuses getGrantsPage and wraps the page's items in app.loading.LoadResult. When data is null, it falls back to a default GrantsPageRequest(). Tests should pin down three things: sync delegates correctly, a null request gives the default page, and the returned LoadResult holds exactly the page items in the requested order.